The per-fighter array that records when each fighter entered its current stance has a name suggesting it is a countdown or elapsed-time timer. In fact it holds a timestamp taken from currentTime(). That misleads anyone reading or changing stance-timing logic. The array should get a name that says it holds start times, and the class documentation that mentions it should match.

In setStance, stanceTimers[fighter] is set to currentTime() each time actionState[fighter] is set. The comment there says both values are written for every stance, including stances that skip the earlier blocks. The array is created as new int[2] alongside actionState and the other per-fighter arrays. So the array stores the moment a stance began, the same way actionStartTimes stores when an action began. The name "timers" suggests a value that ticks or counts down, which invites mistakes such as decrementing it or treating it as a duration. I will rename it to stanceStartTimes so it matches actionStartTimes, and update the class Javadoc, which lists both arrays by name. Adding a comment instead would leave the misleading name at every use site.

This is a pure rename. Values, allocation size and write order stay the same. It is a private static field, so nothing outside the class can refer to it. Still, every reader inside the class that compares currentTime() against it needs the new name, and I should search the whole file for the old one, not only the write and the allocation. The compiler will catch any spot I miss. A test would check that setStance still stamps the fighter's slot with currentTime() and that elapsed-stance checks behave as before.